Several fragments refer to `FragmentStateObserver` through the alias `v0_2`. Some, such as the game screen, use both the alias and the real name side by side. The alias is unclear and hides which observer a LiveData is wired to, so the observer setup is hard to read and review. Every fragment should refer to this observer by its real name, with no change in behaviour.

In this wallet fragment, `walletViewModel.selectedCoupon` is observed through `v0_2(this@AddMoneyFragment, 20)`. `v0_2` is only an import alias for `com.sendbird.uikit.fragments.FragmentStateObserver`. Every other observer in the same block uses a readable class name, so the alias is the odd one out and makes the reader go back to the imports. The same alias appears in the club requests, home, gift bottom sheet, game, broadcast channel, audio profile and game entry listing fragments. I want to drop it everywhere in one sweep so nothing still uses it.

The fix changes only the name. The constructor arguments stay the same (the fragment plus the id, here 20), so dispatch does not change. In most files I replace the aliased import with a plain one. In this file and in the game fragment I delete the aliased import, because `FragmentStateObserver` is probably already imported under its own name there. I still need to check that this file keeps a plain import, or it won't compile. No test should need changing. A build across all affected fragments is the main check, and an existing observer test for the selected coupon should still pass unchanged.